Views updated from Retrofit response callbacks can be touched off the UI thread. Callers of the shared client expect responses to arrive on the main thread, and anything else risks crashes. This should hold for both the Gson client and the plain client returned by getClient.

getClient builds one of two things. When conversorGson is false it returns a fresh Retrofit built from only the base URL. Otherwise it caches a Gson-converting instance and rebuilds it when the URL changes. Neither builder sets a callback executor. Callback delivery is then left to Retrofit's platform default. That is probably the main thread on Android, but the code never states it, and callers touch views directly in their callbacks.

I will create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor on both builders. That way both paths behave the same. A new Handler per call is cheap. The cached instance keeps the executor it was built with until the URL changes and it is rebuilt. A test should check that enqueue callbacks run on the main looper for both values of conversorGson.